The feature list builds its icon and share URLs by gluing together the scheme, URLS.HOST, a port and a path by hand. The same strings are copied across many screens. Changing the server layout means hunting down every copy, and a missed one breaks links. Each base address should be defined in one place.

Right now this adapter builds two addresses inline. For the icon it joins the "http://" scheme, URLS.HOST and "/cms" with no port, then appends feature.getIcon(). For the share link it does the same with ":81/cms", then appends feature.getUrl(). The detail activities, the school news screen and its fragment, and the other feature list adapter repeat these literals. The share adapters also use ":81/share/detail/" and the work screens ":81/work/item/". I'm moving every base into URLS as its own constant: WEB_ICON_URL, BASE_URL_WEB, SHARE_SHARE_URL and SHARE_WORK_URL. I'm not keeping a single HOST-plus-port helper, because the icon path has no port and the web path has one, so one helper wouldn't fit both.

The main risk is that the new constants build exactly the same strings as before. WEB_ICON_URL must keep the portless "/cms" form, and BASE_URL_WEB must keep the ":81/cms" form, each with no trailing slash, because getIcon() and getUrl() probably already start with "/". The icon-visibility check stays as it is. A test should check that each constant plus a sample path gives the same URL the old concatenation produced.